On the transfer confirmation screen, the card carousel and the loading overlay are wired to the wrong parts of the layout binding. The code treats `label` as the cards `RecyclerView` and `extra` as the loading item, but it is the other way round. As a result, the page snap helper and the overlay fade/animation probably act on the wrong view, or fail on the cast. The Lottie calls also go through unclear methods. The wanted outcome is that the card list snaps page by page and the loading overlay fades in with its animation running, then fades out and stops.

In `ViewStateConsumer`, the cards branch reads `transferConfirmBinding4.label` as a `RecyclerView` and attaches a `PageSnapHelper` to it through `attach`. The loading branch reads `transferConfirmBinding.extra` as a `CardItemBinding`. It takes `secondView` as the `FrameLayout` to fade and `firstView` as the `LottieAnimationView`, and calls `e()` and `d()` on the latter. The two binding fields are swapped: `extra` holds the list and `label` holds the loading item. With the wrong object behind each cast, the cast probably throws, or the snap helper and fades land on a view that is not meant to take them.

I will swap the field reads in both branches rather than rename fields on `TransferConfirmBinding`. Other code probably depends on those field names, and `ChooseCardLoadingConsumer` drives the same loading overlay. It needs the same `extra`→`label` fix, so the two consumers stay in line. `VerifyStateConsumer` moves to a `LoadingBinding` with named `loadingBack` and `loadingAnimation` fields. That shape suits its own binding, but bringing it here would mean reworking `TransferConfirmBinding`, which is more than this fix needs.

The opaque `e()` and `d()` become `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`, and `attach` becomes `attachToRecyclerView`, so the intent is readable. I will keep the explicit `(FrameLayout)` cast on `secondView`, as the sibling consumer does. The unused local in the empty-list path needs its declared type to match `FinanceConfirmTransferFragment.instance`. That field is probably a `Function1` now, so the declaration changes to match. The statement does nothing else.

The edge cases stay as they are. An empty card list still gives the adapter a single null entry and returns before selection and snapping, so the snap helper is never attached in that case. A non-empty list emits `cards.get(0)` on `selectionSubject` before the snap helper is attached. In the loading branch, the `break` after the show or hide path still leaves the switch. Both paths call `checkNotNull` on `fragment.binding`, so they must still only run while the view exists; a null binding throws. The boolean default branch still goes to `applyState`.

A test should cover three cases. With a non-empty list, the `PageSnapHelper` is attached to the `RecyclerView` behind `extra` and the first card is selected. With loading set to true, the overlay frame behind `label` fades in and its Lottie view is playing. With loading set to false, the overlay fades out and the animation is cancelled. An empty list should leave the adapter with one null item and attach nothing.